The Basic information screen shows the battery current ten times too large. After the dashboard reads +1000 mA, the screen shows "10000.0mA" until the battery's own reply arrives. It should show the stored reading as it is ("1000.0mA"), so the screen agrees with the dashboard.

In onInitCircle, BatteryInfoActivity reads "currentValue" from PreferencesUtils and multiplies it by 10 before appending "mA". This follows the old comment, which says the value is stored in 10 mA units. The stored value is probably already in mA, so the ×10 inflates the first reading on screen. I'll drop the multiplication in both branches, the non-negative one and the -0.0f one, and correct the stale comments so they say mA. The wrong figure is in the display, so fixing it here is simpler and less risky than changing the stored unit, which the dashboard also depends on.

The temperature display is handled separately. The dashboard's negative-temperature storage is being fixed so that a -25.00 ℃ reading is stored as -2500, without the sign bit, and this screen should show it as "-25.0℃". A test should seed a dashboard reply of +1000 mA at -25.00 ℃, open Basic information, and assert "1000.0mA" and "-25.0℃" before any reply of the screen's own arrives.